Code across the app sets view visibility with bare integers (0 and 8) instead of Android's named constants. This makes it hard to read and easy to get wrong. The cart loading indicator should be expressed in terms of visible and gone, with no change in behaviour.

In SetupObserversLambda4, when the UI state is a LoadingState, the code sets loadingContainer's visibility to 0 when isLoading is true and 8 otherwise. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the mapping. The same magic-number pattern shows up in many other places. I'll use View.VISIBLE and View.GONE directly. That means adding the android.view.View import, since the file only imports Lambda now. I'm not touching the surrounding logic: non-loading states still leave visibility alone, and a null binding is still skipped through the safe call.

I'm choosing GONE rather than INVISIBLE on purpose, because it keeps the existing value of 8. The constants compile to the same integers, so behaviour can't change. A test would only need to confirm that the container is visible while loading and gone when loading stops.